The doc comments in TreeView (and in the nearby SDK and app classes) are wordy and mostly restate what the class name, field names or method signatures already say. Trim them down so each comment keeps only what a reader cannot get from the code itself, such as non-obvious timing, defaults and ownership. The aim is docs that are quick to scan and do not drift from the code.

TreeView's class comment describes a node as a value, a renderer, ordered children and, for person nodes, a contact with selected and disabled flags. The fields already show all of that, so I drop the class comment. The comment on `expanded` and `childContainer` is worth keeping, but only the useful part: TreeAdapter owns these fields, and `childContainer` only exists once the node's view is built. On `createRoot` I keep that the node is invisible and that its children form the first level. On TreeNodeRenderer the one thing not visible from the code is that the view is created once, on the first `getView()`, so that stays and the opening sentence goes. For `setExpandedIndicator` I keep the default behaviour, marking the view activated while expanded for state-list drawables. I drop that TreeAdapter calls it on expand and collapse, since the method name says as much.

I am doing this by shortening each comment rather than deleting them all. Some of them carry facts a reader would otherwise have to dig out of the adapter. No code, signature or visibility changes, so behaviour stays the same and there is nothing new to test beyond the project still compiling. The same trimming applies to the listener, API and helper classes. There I need to check that every fact I keep, such as main-thread delivery, the 63000 + ordinal error code and the argument order, still matches the code.